Several subcategory names are used by more than one category, and the lookup from a subcategory name to its code goes through a single shared table. The later entry silently wins. Choosing community "general" yields the for-sale code "foa". The services entries "computer", "creative", "event" and "real estate" yield the gigs or jobs codes. Searches made from those menu choices therefore land in the wrong category. Every category/subcategory pair shown to the user should resolve to its own code. The comments that document the collision as expected behaviour should go.

Right now `categoriesHash` is a `Hashtable` keyed only by the subcategory display name, and `getSubCategoryCode` just returns `categoriesHash.get(subCategoryName)`. The `categorySubcategory` list pairs a category with that same name string, and the category is never part of the key. Because every put overwrites the earlier value, the community row "general" gets "foa" instead of "com". The services rows "computer", "creative" and "event" are overwritten later by the gigs entries; the comment on "event" says the lookup returns "evg". Services "real estate" is overwritten by jobs and returns "rej". The comments in the file already say this openly.

One fix would be to key the table by category plus subcategory, or to keep one map per category. That changes the signature of `getSubCategoryCode`, and it probably touches every caller and whatever builds the UI from `categorySubcategory`. A smaller fix fits the existing warning in the comment, which says to check whether a name already exists before adding it: give one side of each colliding pair a distinct name. I rename the community and services sides to "general community", "computer services", "creative services", "event services" and "real estate services". The for-sale "general" and the gigs and jobs entries keep their current names, so their codes stay the same.

The renamed string has to match in both places, the hash put and the `CLCategorySubcategory` entry, or the lookup returns null. The method doc already warns that callers must handle null. I update the doc comment on `getSubCategoryCode` to drop the "last put wins" note. I replace the block comment before the puts with a general rule: shared names need a distinct spelling. I also remove the per-entry comments that describe the overwrites. The `Hashtable` initial capacity of 113 can stay, since the comment says it is only a starting size.

The edge case is the visible label. These names are probably what the user sees in the menu, so "computer services" appears under services, which reads fine but differs from before. Anything that persists the old subcategory names, such as saved searches or preferences, would need a look. A stored "general" would now resolve to "foa" even if it came from community, and stored "computer", "creative", "event" and "real estate" now resolve only to the gigs or jobs codes. Other files likely reference these strings too, for example tests or resources that map the names, and I need to check them.

I also need to make sure none of the new names already exists as a key elsewhere in the table, for example "event services" or "real estate services". If one did, I would just create a new collision. A scan for duplicate keys across the whole put list is the real check.

A test should iterate over `categorySubcategory` and assert that `getSubCategoryCode` returns a non-null code for every entry. It should also assert that no two distinct pairs map through the same key unless they are meant to. More concretely, "general community" should give "com" and "general" should give "foa". "computer services", "creative services", "event services" and "real estate services" should give "cps", "crs", "evs" and "rts". Ideally the test also builds a list of all put keys and checks it has no duplicates, so this regression cannot come back silently.